The redeemed-voucher bottom sheet does not line up with the rest of the voucher details screen. Its image loader is typed as an unclear `OfferSource` rather than the Coil `ImageLoader` that the details body passes around. Its call into the redeemed-details composable also uses argument names that composable probably no longer accepts. The sheet needs to build again and still show the sponsor's name and the voucher type's label. Closing it should still hide the sheet.

`RedeemedSheetContent` holds the voucher type, the voucher, a coroutine scope, an image loader typed as `talnolor.OfferSource`, and the redeemed sheet's `ModalBottomSheetState`. It calls `NextgenVoucherDetailsRedeemed` with `organizerName` set from `sponsorRef.getName()`, `title` set from the label, and `onClickClose`. Elsewhere in the details code, the body content now takes Coil's `ImageLoader`, `ModalBottomSheetState` and `NavController` in place of unclear types. So the loader that reaches this class is a Coil `ImageLoader`, and `OfferSource` no longer fits. I'll change the constructor parameter and its import to `coil.ImageLoader` and pass it through unchanged.

I'll also move the call to what is probably the redeemed composable's current signature. That means `sponsorName`, read from the `name` property of `sponsorRef`, and `voucherTypeName`, still built with `viewModel.getLabel(voucherType.name)`. The dismiss callback becomes `onDismiss` and still launches `redeemedSheetState.hide()` in the scope. The voucher code keeps its fallback to an empty string when `getVoucherCode()` returns null. The comment saying the organizer is the sponsor's name stays true under the new argument name.

I still need to check that `NextgenVoucherDetailsRedeemed` really declares these names and an `ImageLoader` parameter. I also need to check whether `sponsorRef.name` can be null. A test should pin down that the sheet shows the sponsor name, the voucher-type label and the code, and that dismissing it hides the sheet.